The product page job test for Microsoft Excel Essentials checks only the promo-code price and the start of the order. It says nothing about the rest of what a buyer sees on that page. The preview's free lesson may not play. The book that comes free with the course may not be listed. The course bundled with it may not open. None of these would be caught. The test should also cover those three things, each through the screen as a user would use it, so that breakage in the preview, free items or bundle parts of the page fails the job test.

Today the J58 test opens PdpActivity from a link with a promo code. It waits for the discounted price and checks the cart item PaymentManager builds: ids "502", "sku-502", promo "SAVE10" and final price 850.0. Then it taps btnBuyCourse and checks that MyCartActivity starts with the "excel-essentials" slug. The preview, free items and bundle sections of the page go unexercised. I want the job to cover them too. The fake backend probably already serves a preview with a free lesson, one free book and one bundled course for this product, though that data still needs a look.

The preview and free items sections sit inside the rvCourseContent RecyclerView, and each of them holds its own nested RecyclerView. Under Robolectric, nested lists often are not laid out, so findViewHolderForAdapterPosition returns null. I'll add a small private extension, row(position). It measures the list at a fixed 1080 width with an AT_MOST 4000 height, lays it out, then returns the item view or null. Calling it inside waitUntil lets me poll until row 0 has an rvContentPreview adapter with one item and row 1 has an rvFreeItems adapter with one item. Waiting on both together avoids racing whichever loads second.

For the free lesson, I expand the first chapter by clicking its layoutTop through the existing clickRow helper from the account tests. Then I click layoutMain on the first child in rvCoursePreviewChild. The player opens as an ExoPlayerDialog tagged "EXO_DIALOG". I'll wait until its url contains "jw-72011" rather than asserting straight away, because the dialog is shown asynchronously. I then dismiss it so it does not block the later clicks. I could drive the adapter callbacks directly, but clicking the real views is what the job is meant to prove. The free book check reads tvTitle from the first row of rvFreeItems and expects "Spoken English Workbook".

For the bundle, I wait for rvBundleItem to have one item and click its first row. It should open a PdpBottomSheet found by the activity's TAG. I wait until the sheet's tvCourseName reads "Spoken English". The fragment's view appears only after the transaction runs, hence the null-safe chain inside waitUntil. The buy button is tapped last, as before, so that the new steps do not disturb the existing cart assertion.

Edge cases: row() may return null before data arrives, and every wait tolerates that. Only after a wait succeeds do I use !!. The height cap of 4000 should fit the first two sections. If the content grows, row(1) might not bind, and I should keep that in mind. The dialog must be dismissed before the bundle click, or fragment state may interfere.

Alongside this, CartCheckoutJobTest should stop calling PaymentManager.initPayment by hand with a copied argument list. Instead it should open PdpActivity with the slug and "skills" platform, wait for btnBuyCourse to be enabled and the price "৳850", then tap buy to reach the cart. Its Types import is then no longer needed. The class comment in both tests should describe what they now cover.